The bitmap helper that rescales a mask or overlay to the source bitmap's size is called `a_2`. The name says nothing about what it does. Call sites across the matting and sticker editors are hard to read and review. It should carry a descriptive name, and its behaviour should stay exactly the same.

In this file, `RestoreDraftJob` calls `a_2.b(sourceBitmap, restBitmap, sourceBitmap.width)` twice. The first call builds the bitmap that is posted once the strokes are restored. The second sets `previewBitmap` for each restored frame after `selectFrame`. The helper draws the given bitmap into a new ARGB_8888 bitmap that has the given width and the source's height. That makes it a scaler to source size, so I'm renaming the object to `SourceSizeScaler`. Its package stays `androidx.core.graphics`, so the change is limited to the rename and each import stays a one-word edit. I'm leaving the method name `b` alone for now to keep the change small.

Every importer has to move with it. That means the matting reset, hide-reset, erasure-capture and save actions, plus `StickerCropLaunchAction` and `StickerFrameImageView`. Comments that mention `a_2.b` need updating too, and a search for any remaining references is still needed. The behaviour doesn't change, so a test only needs the build to compile. Optionally, it can check that the result's width is the width passed in and its height is the source's height.